The framework helper should keep hold of the first application it is given. At the moment each call to ProHelper.with replaces the stored application. Later calls should be ignored so that every caller of getInstance sees one stable instance for the life of the process.

Right now with() assigns mApplication every time it is called. The field is volatile, but nothing stops a second call from swapping the instance that getInstance() hands out. The old Javadoc even says a test runner that creates a new application per test gets the current one. I want a write-once rule: only store the application while mApplication is still null. I'll use double-checked locking on ProHelper.class. The volatile field is already there, so the unlocked first check is sound, and the lock handles two threads racing on the first call. A synchronized method would also work, but it would take the lock on every call for no benefit.

Some cases still need care. getInstance() keeps returning null until the first with(). Callers such as ProConstants.getCellularType need with() to have run, so they are unaffected once it has. Any test harness that relies on getting a fresh application per test will now keep the first one, so I'll check those tests. The comments should state the new rule. A test should check that getInstance() is null before any call, and that two calls with different applications leave the first one in place.